In the sortie modification dialog, the back button does nothing, so a user who moves forward to the next tab cannot return to the previous one. Running the dialog on its own also opens it without any sortie to edit. The back button should return to the previous tab, and a standalone launch should open the sortie whose id is given.

Today jButton7ActionPerformed has an empty body. The tabbed pane DEMANDE can be moved forward with jButton2, which first checks for a bureau and a sortie date, but nothing ever moves it back. The simplest fix reads the selected index of DEMANDE, steps it back by one modulo getTabCount(), and selects that tab. It does this directly on the pane, not by re-running the checks that jButton2 makes, because going back needs no validation. The dialog also loads its data from the field idSortieM, and main builds a Modification without setting it. I have main set idSortieM from args[0] so that a standalone run has a sortie to load. This means main now needs an id argument.

The new ModificationTest builds the dialog the same way. It sets idSortieM on a new Modification, opens it, and checks that the service, bureau, budget, text fields, date and detail table are filled from the saved sortie. A test named passerVerifieBureauEtDatePuisRetour should pin two things. First, jButton2 still reports a missing bureau and an empty date. Second, once jButton2 has moved DEMANDE to the next tab, jButton7 brings it back to the previous tab.